The drawing helpers in Bullet still depend on an older graphics package whose types and methods have unclear single-letter names (c, i, e, a, f, C). The rest of the board package, GameView first, is moving to the com.mobile.api.ui Painter and Image types. Until Bullet uses the same types, GameView's paint cannot hand its graphics object to these helpers and the package does not build as one piece. Bullet's screen fill, outlined and two-tone text, and image loading should take and return Painter and Image, and draw exactly as they do today.

Bullet has four helpers that the rest of the game uses. fillScreen fills a rectangle from (0, 0) out to game.constants.screenWidth by screenHeight in a given colour. drawOutlinedString draws a string at one pixel left, right, above and below the point in colour 10053120, then draws it once more at the point in the caller's colour. drawTwoToneString draws the text twice, each time through a clip band 25 pixels per character wide and centred on x: first 8 pixels tall in white, then 16 pixels tall, starting 8 lower, in a second colour. loadImage turns a resource path into an image and prints the error and returns null when loading fails. All of these are typed against c and i from com.a.a.a, which tells a reader nothing.

The cause is only the type mismatch. GameView now imports Painter and Image from com.mobile.api.ui, and its paint(Painter g) passes g straight to game.bullet. A helper that asks for c cannot accept it. So I am keeping every body as it is and only retyping and renaming the calls. The mapping follows from each call's arguments and the comments above them. e(0, 0, w, h) after setColor is fillRect. a(s, x, y, 17) is drawString with anchor 17. f(x, y, w, h) is setClip, which is what the two-tone comment describes. i.C(path) is Image.createImage. I also reword the two doc comments that name a and i.C, so they match the new names. I am not reworking the helpers into a different API or adding wrapper methods. GameView already calls Painter directly, so one vocabulary is simpler.

Behaviour has to match exactly. The same colour constants stay, including 250522197, and so does anchor 17 and the same pixel offsets and clip arithmetic (s.length() * 25, halved for the left edge). loadImage keeps its null check and its catch-and-print path, so callers still have to handle a null result. drawTwoToneString sets a clip and does not restore it afterwards. That is worth a separate look at its callers, but it is not part of this retyping.

Other pieces move with Bullet. GameView's paint currently calls game.bullet.fillBackground, but the method here is fillScreen, so that call has to point at fillScreen. GameMIDlet's entry point has to become startApp and set the display through Display. The new holder class also uses the com.mobile types. Any other caller of loadImage that stores the result as i needs its declared type changed to Image, and I still need to search the package for those callers.

A test should record the Painter calls and check them. fillScreen should give setColor(colour) followed by fillRect(0, 0, screenWidth, screenHeight). drawOutlinedString should give four drawString calls at the offsets in 10053120, then one at the point in the caller's colour. drawTwoToneString should set the two clip bands in order with white and then the second colour. loadImage should return null for a path that fails to load.